The interest-rate conversion helpers in LongTools are cluttered with throwaway intermediate variables, and related payment code carries duplicated and dead statements. I want this tidied so the code reads plainly, with every conversion giving exactly the same results as today.

InterestRateToLong stores Math.round(inF*1000) in a local before boxing it. LongToInterestRate unpacks the long, divides by 1000.0 into a local and returns that. The string-to-rate conversion first maps null or "" to "0", then goes through a Double, a double and a Long before returning. Each of these chains is a single expression, so I collapse them and keep the comments that describe the rounding. Math.round stays in place, so 0.23 still gives 230 and "12.625" still gives 12625. I keep the new Long and new Double constructors for now, because switching to valueOf or autoboxing is a separate choice.

While in this area, I also drop a duplicated setMinimumPayment call and an unused split-interest branch in the payment code. Tests should check 0.25→250, 0.23→230, 12625→12.625, "12.625"→12625, and that null and "" both give 0.